The clipboard item long-press listener still routes its parameter null checks through the project's own util.Intrinsics helper. The rest of the codebase is moving to the standard Kotlin runtime's Intrinsics. This file should do the same, so there is one consistent null-check facility and the in-house helper can eventually go away.

Today ItemLongClickListener.onLongClick pulls the holder, adapter, clipboardView and clipItem out of its fields. Before using them, it calls util.Intrinsics.checkParameter on each, with the labels "$holder", "this$0", "this$1" and "$clipItem". The sibling listeners and the adapter are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameter checks in the ad-hoc helpers under util (Intrinsics, KotlinSupport, NullChecks) are being replaced project-wide. So I change the import and rename the four calls. I keep the same argument order and the same label strings, so a failure still names the same field. After the checks the method still toggles the card and calls updateSelection, and nothing in that part changes.

I'm not touching the launch or scopeOf helpers here, because this file only uses parameter checks. Other files that still import util.Intrinsics still need a look before the old class can be deleted. A test should assert that a long press with valid fields still checks the card and enters selection mode. It should also pin down that a null field still throws, with the same parameter label in the message.